GroupManagePresenter has two faults. First, its group module listener crashes with a NullPointerException when a group list, room, or create event arrives and the matching callback (memberCallback or createCallback) is not set. Second, isFunctionSupported ignores the function it is asked about and always reports one fixed feature's status. Both should behave as their callers expect, so screens that set only one callback stop crashing and feature checks become accurate.

The presenter registers several module listeners. A comment says the group-module adapter, unlike the others, calls its callbacks without null checks: onGroupsLoaded and onRoomUpdated go to memberCallback, and onCreateResult and onGroupCreated go to createCallback. A screen that sets only one of the two callbacks still receives every event from the shared module, so the other event types dereference null and crash. I'll wrap each forwarding call in a null check against the callback it uses, matching the other listeners, and rewrite the comment so it no longer claims the opposite. I prefer guarding at the call site over requiring both callbacks to be set at registration, because callers that care about only one event family shouldn't have to supply a dummy. Events for an unset callback are simply dropped, which is probably the intended behaviour.

Separately, isFunctionSupported ignores its function parameter and passes the literal 13000001L to hasActiveDravavik, so every query returns the answer for that one id. I'll pass the parameter through instead. Callers that happened to ask about 13000001L see no change. Tests should cover three things: each group event with its callback null produces no exception, each event with its callback set is still forwarded, and isFunctionSupported hands the exact id it receives to the Dravavik manager.